When content for a SignedAndEnvelopedData is supplied as an InputStream, through either setContent(InputStream) or the overload that also takes a content-type OID, the generator can end up with truncated or zero-filled content. This happens when the stream delivers its data in parts, as a SequenceInputStream or a network stream does. The generated structure then protects the wrong bytes without any error. The whole stream should be read, however it arrives. The recipient key encryption should also work with any secret key the generator holds, not only one of a particular concrete class.

Both stream-taking content setters size a byte array from is.available() and then call is.read once, ignoring the returned count. available() is only an estimate of what can be read without blocking. For a SequenceInputStream it reports just the current sub-stream, and a single read may return fewer bytes than requested. So the content is cut short or padded with zeros, and nothing complains. The code comments already admit this.

I'll read until end of stream with a small private helper, readAll. It loops over is.read into a buffer and appends to a ByteArrayOutputStream until read returns -1, and both setters call it. That keeps the one reading rule in one place. I considered a loop that fills the available()-sized array. That still depends on available() being accurate for the total, so looping to -1 is the honest fix. Edge cases: an empty stream yields an empty array, and partial reads are handled by writing only n bytes each time. I won't close the stream, since the old code didn't either and the caller owns it.

While in the file I want to drop the cast to SecretKeySpec in the recipient key encryption. The comment there says the cast fails unless the key is a SecretKeySpec. Key.getEncoded() is available on any SecretKey, so calling it directly removes that needless restriction, probably including keys produced by the KeyGenerator the class imports. That also makes the SecretKeySpec import unused, so it goes, and ByteArrayOutputStream comes in. I should still check whether some provider's key could return null from getEncoded, though for the ciphers used here that seems unlikely.

The test should pin down the original symptom. It feeds setContent a SequenceInputStream of two ByteArrayInputStreams splitting a known byte string at an arbitrary offset, then adds a recipient and generates. It re-parses the encoding through SignedAndEnvelopedData.getInstance and asserts that decryptAndVerify returns exactly the original bytes. With the old code this would have produced only the first part, a shorter array, so the assertion catches the regression.